When a user stops a bundle download, the partial temporary zip should be discarded only after the connection and file are fully closed, with one clear exit path. The download page should also call the downloader directly rather than through a one-line pass-through.

Today `BundleDownloader.download` handles a stop request from inside the read loop. It closes `out` by hand, deletes the zip, and returns null. All of this happens while the try-with-resources block still holds the input stream open. The resources then get closed again on the way out. It works, but the cleanup runs mid-block, and the loop has two ways to leave. I'd rather record the stop in a `stopped` flag that also ends the loop. Then, once both streams are closed, I delete the zip and return null. The `IOException` path keeps its own delete and rethrow.

In `DownloadPage`, `downloadBundle` only forwards to `BundleDownloader.download`. It adds indirection and a doc comment that duplicates the null contract. I'll inline the call at its one caller and drop the method. Other callers or overrides of it probably don't exist, but that still needs a check. A test should pin down that a stopped download returns null and leaves no temp file. A completed one should return the zip.